The class comment on ProfileTest no longer matches what the tests cover. It speaks only of the profile tab and its dialogs. It should also mention the reading statistics, and that registration is reached from the profile tab the way an anonymous user reaches it. The import block is also untidy.

ProfileTest's Javadoc says it covers the profile tab and its dialogs for a user registered through the app's registration screen. The class already imports BarChart and ReadingSession, so it probably asserts on the reading statistics chart as well. The comment also doesn't say how registration is reached. I'll rewrite it as a multi-line Javadoc that names the reading statistics. It will also say "registration screens", plural, reached from the profile tab as an anonymous user reaches them. Before I commit to that wording I should check that the setup really does go through the profile tab.

While I'm in the file I'll tidy the imports. There's a stray blank line after the ReadingSession import, and I'll remove it. The org.eazegraph BarChart import sits after the robolectric ones, and I'll move it into alphabetical order ahead of org.junit. None of this changes behaviour: no test logic changes, and the same classes are imported. It only needs to compile and keep the test results as they are.